The TTS player menu no longer fits the rest of the reader. It imports network and logging helpers from packages this project does not use, calls reader-callback methods under names the reader's interface does not declare, and looks up the timer item's text view through an ad SDK's resource class instead of the app's own. As a result the menu does not build, or it builds against the wrong classes. The read-text, stop and close buttons, the offline-voice button and the timer list should all work through the project's own helpers, callbacks and resources.

Today the menu imports NetworkUtils and Logger from lib.core.base and lib.helper packages. The service connector is moving its Logger to com.nd.android.pandareaderlib.util, so I will point both of this menu's imports at the project's own classes: com.baidu.shucheng91.download.NetworkUtils and that same Logger. In the click handler, the three bottom buttons call readerCallback.onReadText, onStop and onClose. Those names probably no longer match the reader callback interface, so I will use the names it declares instead: onReadingStopped, onSpeechStopped and onPlayerDismissed. I still need to confirm against the interface that each button lands on the handler that does what its label says. The read-text case keeps setting TextViewerActivity.isDebugMode before calling the callback, and every case keeps its null check on readerCallback and its dismiss behavior.

The offline button currently calls ttsController.registerCallback(this). In the connector, registerCallback now takes an ITtsCallback. Rather than make the menu implement that service interface, I will call ensurePluginInstalled with the menu. That needs a check that the controller actually offers this method with a signature that accepts the menu. The setOfflineState(true, 0) call and the hidePanel step stay as they are.

createTextItem uses com.kwad.sdk.R.id.text, which ties the app to a third-party SDK's resources. It also works only if that id happens to resolve inside text_item_view. I will switch it to the app's own R.id.text, which assumes the layout declares that id. A test should check that each button calls the expected callback method exactly once, that nothing breaks when readerCallback is null, and that createTextItem returns a view whose text view is found and non-null.